When a GraphQL query asks for top-level objects with `orderBy`, the results do not come back in the requested order. For example, `Person(orderBy: "name")` can return Alice before Aaron. The ordering is applied only while selecting which objects to page, and then it is lost. Users need the returned list to actually follow the `orderBy` field.

Right now, when `first`, `skip` or `orderBy` is present, the translator wraps the root in a `SELECT DISTINCT` sub-query. Inside that sub-query, `aSortVar` is resolved from the shape and is probably used for ordering. The outer query then joins that sub-query with the full WHERE patterns. A sub-query's order does not carry through the join, so the outer rows arrive in whatever order the engine produces and the final list ignores `orderBy`. The sort has to be applied again on the outer query. I considered sorting the results after they come back, but that would be a second place to resolve the field. Instead I move the `aSortVar` declaration out of the `if` block so it stays in scope, and append `ORDER BY ?` plus that variable after the closing brace, only when `orderBy` is present. The `orderBy` branch already throws for an unknown field, so the variable is always valid at that point.

For the test, I add a person whose subject IRI sorts last but whose name sorts first (:zoe named "Aaron"). That way an order that merely follows the IRI or insertion order fails. The test should check that this person appears first both with an optional nested field and with a prefixed query (`ex_Person(orderBy: "ex_name")`).